The gear-calibration screens and the finish-setup step need their illustrations and text styles, but the resource class has no ids for those drawables or for body and title text appearances. Layouts and code cannot reference them, so these screens cannot show their artwork and styled text.

Right now the R class lists drawables such as ic_eye, ic_phone and gears_uphill, but nothing for a calibration-in-progress picture, a calibration-success picture or a finish-setup illustration. The style class has only TextAppearance_IxraVia_Caption_Accent. There are ids like calibrate_gears_progress_root_content, so the calibration screen exists, but its imagery and heading and body text styles have no handles. That is why the other changed files probably fail to resolve these names.

I will add three drawable ints, illustration_calibrate_gears_progress, illustration_calibrate_gears_success and illustration_finish_setup, and two style ints, TextAppearance_IxraVia_Body2 and TextAppearance_IxraVia_Title3. Their hex values must match the resource table. I should check that none of them clashes with an id already in the drawable or style classes. The matching drawable and style resources probably also need to exist. A test should inflate the calibration and finish-setup layouts and check that each illustration and text appearance resolves.